The TV start tests check only that the app launches and shows the catalog. Nothing checks how settings behave. When a setting such as the UI language or subtitles is saved with apply(), screens that read it right away must see the new value, even though the disk write happens later on a background thread. Without a test for this, a change to the settings cache could make screens show stale values without anyone noticing. A test should cover this case.

TvStartTest runs under Robolectric with a lazily loaded application. Its one test follows the start path: the launcher activity, the catalog blocks and the server calls. CachingPreferences wraps a SharedPreferences file. Going by its constructor, it takes the file, a provider for the executor that runs commits, an in-memory map, and one more argument that I pass as null. I expect an apply() through its editor to update the cache at once and leave the actual write to that executor. That behaviour is the promise I want pinned down. Nothing covers it today.

To test "read back before committed", the commit must not be able to run before the reads. Waiting for it to finish is not enough. I use a single-thread executor and give it a first task that blocks on a CountDownLatch. Any commit CachingPreferences submits then queues behind it. That makes the order fixed instead of a race, and it needs no change to the class. A fake executor that drops tasks would also work, but it would hide whether the commit is queued at all. Holding the real queue keeps the setup close to production.

The test writes a String and a Boolean in one edit, so more than one type goes through the cache. It then reads both back with defaults that differ from the written values. At the end it releases the latch so the executor thread is not left blocked. The file comes from RuntimeEnvironment.getApplication() under MODE_PRIVATE. I should confirm that the null last argument is accepted.